Several binding and mapper classes name locals and parameters with unclear numbered suffixes, such as product2 for a ReturnProduct or paymentDetails2 for an InvoicePaymentDetails. These names hide what the value is and suggest that a second copy exists when it does not. We want names that match their types, with no change in behaviour.

In OrderItemBinding, executeBindings copies this.order into a local named product2. When the order-dirty mask (j & 5) is set, it reads brandName, price, productName, color, currency and reasonDescription from that local. setOrder also takes its parameter as product2. Nothing in the class is called product or product1, so the "2" tells the reader nothing, and "product" undersells the type, ReturnProduct. I'm renaming the local and the parameter to returnProduct. That is the lower-camel form of the type, the same convention I'm using for invoicePaymentDetails in PaymentDetailsBinding and productCardInfo in AttachmentSourceMapper.

I considered naming the local after the field, order, but that would shadow this.order in the same method and make the null check harder to read. The type-derived name avoids that. This is a pure rename. The null branch, the mask arithmetic and the dirty-flag update in setOrder stay exactly as they are. No new test is needed beyond the existing binding tests compiling and passing. I should still check that no other code refers to these locals, and that the new name doesn't clash with anything already in scope.